The parking gate option screen can crash when a lane snapshot request finishes after the user has already left the screen. On a failure or error the screen tries to show the fallback error image, and doing that on a destroyed activity throws. The app should stay up in this case: if the screen is gone, simply skip showing the error image.

Right now the snapshot callback in ParkingGateOptionActivity handles three failure cases: a failure inside the success branch, a non-success response, and onError. Each one resets capturing, hides lanePicLoadingView, and calls Glide.with(ParkingGateOptionActivity.this) to load R.mipmap.image_load_error into ivParkingLanePic. The request is asynchronous, so the user can back out of the screen before it returns. When Glide.with is given an activity that is already destroyed, it raises an exception, and that brings the app down.

The simplest fix is to guard each of those three Glide calls with !isDestroyed(). The state reset and the toast stay where they are. I'm not switching Glide to the application context, because I want Glide's loads to stay tied to the activity lifecycle. Cancelling the subscription in onDestroy would be the more thorough fix, but it touches more code than this crash needs. The success path that loads the actual snapshot probably has the same exposure and should be checked as well. I still need to confirm that isDestroyed() is available at the app's minimum API level. A test should finish the activity, then deliver an error and a non-success response, and assert that nothing is thrown and capturing ends up false.